The callable behind the episode list screen's error, retry, dialog and view-model-factory actions is named FragmentActionFunction0, which says nothing about what it does or which screen it belongs to. Give it a name tied to the episode list, so that readers of the player observer and the other call sites can tell what those action lambdas are for.

FragmentActionFunction0 wraps an EpisodeListFragment and a caseId, and its invoke dispatches on that id. Cases 2 and 6 behave the same, and an unknown id finishes the host. In this observer it feeds the two follow-up actions of uiHelper.showError when the media URL or episode id is empty, using cases 2 and 3. It also feeds the negative action of the sleep-timer cancel dialog, using case 4. The name is generic and unclear, so every call site reads as noise. I am renaming the class to EpisodeListAction and keeping its constructor and case numbering exactly as they are, so behaviour does not move.

A broader refactor into separate named lambdas per case is tempting. It would touch dispatch semantics, such as the fallthrough that finishes the host and the cast of case 5 to () -> Boolean, so I am leaving that alone. Every reference has to change together: the class file itself, this observer, PlayEpisodeSuspendLambda, loadPodCastEpisode, and EpisodeListFragment's factoryProducer, network-dialog and download-helper uses. A compile-only check is enough, plus perhaps a test that each case id still triggers the same action.